The weather main page tests reach their screens and controls in ways no user can. They open the main page by its internal route, switch tabs by setting the selected item directly, and call performClick on views. Some of those views are scrolled off screen or hidden behind other content. So the tests can pass while a real person couldn't do the same steps. The tests should start the app from the launcher with the remembered login. They should tap what the user sees, by its word where it has one, scrolling into view first. Routes should stay only where the app offers no other way in, with a note saying why.

Right now `openMainPage` logs in as "2" through `TestBackend.loginAs`, navigates the router to "weather/mainPage" and grabs the activity with `AppShellTest.open`. That path skips whatever the launcher does with a remembered login. `showTab` takes an index, calls `setSelectedItemId` on the bottom bar and idles the looper. Elsewhere the tests call `performClick` on views found by id, by tag or by list position: the video page's base row, the rows of the base and scene lists, the map marker and its info window, and the avatar. The chat list is driven with `performItemClick`, and the message tabs with `select()`. None of this checks that the view is on screen, shows the expected word, or would receive a finger's touch.

I'll have `openMainPage` start the app the way the launcher does, passing the login that `CommDateGlobal.getLoginInfo` returns, through a shared `AppStart.launch` helper. `AppShellTest`'s menu test moves the same way, so both agree on what "the main page as the app opens it" means. `showTab` will take the tab's word ("物联网", "视频", "消息", "我的") and tap it with `Touch.tap(bar, word)`. It then finds that word's position among the menu titles and asserts the pager shows that page. This ties the label to the page instead of trusting a bare index. The explicit idle goes away, on the assumption that `Touch.tap` settles the looper, as the scene-picking flow's removed idle implies. I should confirm that in `Touch`.

For the lists I'll use `Touch.tapRow` with the row's expected text, so a tap on the wrong row fails loudly. The base chooser gets tapped by its word "选择基地". The chat list is trickier. A ListView only fires its click after the pressed state has shown, so a single idle is probably not enough. I'll loop with `TestBackend.waitFor`, idling 100 ms at a time, until a started activity appears, with a 5 second limit. Then I assert the conversation URI as before.

The map case needs two adjustments. The map sits below the menus, so the marker and its info window must be scrolled into view with `Touch.scrollTo` before tapping. Also, the info window is drawn above its marker. At latitude 29.71 the window can probably fall outside the map view, so I'll move the farm south to 29.60. That puts the marker below the map's middle and leaves room for the window above it on the map. That is an edge case a real touch exposes and `performClick` hid.

Two tests keep their routes on purpose. `sceneChoiceWithoutBaseCloses` exercises a guard the app never hits, because the scene choice is only opened from a base row, which always passes the base. `webPageLoadsTheNamedPage` opens a route that no screen opens with a page, since the main page's web menus go to production's web page. I'll write those reasons into their javadoc so later readers don't "fix" them. `AppShellTest`'s IM test gets the same kind of note. The shared user-screen helpers change alongside: their `tap` goes through `Touch`, gains a by-word overload, and the walkthrough swipes the guide pages.

The tests should pin down several things. Tapping each tab's label shows that tab's page. Tapping a base row and then a scene row finishes both choosers and filters the camera list to the one matching camera. Tapping the expert in the chat list starts the expected rong conversation URI. The scrolled-to farm window switches to the IoT page with that farm's scene. Tapping the avatar still asks for `ACTION_GET_CONTENT`.